In the file list, a folder that contains only files (no subdirectories) shows as completely empty. The "show files" footer row never appears, so users cannot reveal those files at all. Such folders should still offer the footer so their files can be shown.

Right now getCount() in FileListAdapter returns 0 whenever visibleFiles is empty, before it ever checks shouldShowFooter(). The doc comment even says so: with no visible entries the count is 0, even when shouldShowFooter() holds because fileCount is nonzero. So a directory holding only files has no visible entries and gets zero rows. The footer is the only way to expose those files, and it is hidden in exactly the case where it is needed. I'll drop the empty-list short-circuit and let shouldShowFooter() decide alone. The count becomes visibleFiles.size() + 1 when the footer applies, and visibleFiles.size() otherwise.

The edge case to watch is position 0 in an otherwise empty list, which is now the footer. getItem, getView and any footer-position checks probably assume the footer index is visibleFiles.size(). They still need a look to confirm they handle index 0 and don't touch visibleFiles. Empty-state handling elsewhere may also have relied on a zero count. I'll rewrite the comment to describe the new behaviour. Tests should pin down three cases: zero directories with nonzero files gives a count of 1 and position 0 is the footer; the 3 directories plus footer case still gives 4; and a folder with nothing in it gives 0.